The forgot-password view state and its siblings (registration, prediction, home and others) are written against base types and members with unclear short names such as a_2, b_2, f.b, f.a, w(), g and the strategy classes under c.b.a.n.d. Nobody can tell what a command's strategy does or what the early return means without tracing the library. These classes should use the Moxy library's own public names (MvpViewState, ViewCommand, and its named view-command strategies). Behaviour must stay exactly the same, including each command's queueing strategy and the order of calls, so that these view states are readable and safe to extend.

Every method in ForgotPasswordViewState follows the same order. It builds a command, hands it to f.b, returns early if w() is true, calls the matching method on each view in g, and then hands the command to f.a. Each inner command class extends b_2, passes its method name and a strategy class to the super constructor, and overrides a(view) to replay the call. The base class is a_2. None of these names says what it is. The doc comments spell the order out in those same terms, so even they don't help a reader.

These are Moxy's view-state types, and I mean to write them under their real library names. a_2 is MvpViewState and b_2 is ViewCommand. The field f is mViewCommands, where b is beforeApply and a is afterApply. w() is hasNotView(), g is mViews, and the overridden a is apply. The strategies follow the same pattern: c.b.a.n.d.b_2 is AddToEndStrategy, d_2 is SkipStrategy and a_2 is AddToEndSingleStrategy.

The real risk is getting the strategy mapping wrong. Any mistake there quietly changes how commands are replayed when a view reattaches. In this file, passwordSendOnEmail is the only command that uses SkipStrategy. showLoading is the only one on AddToEndSingleStrategy. navigateToLogin, showError, showNetworkError and showUnknownError all use AddToEndStrategy. The existing comments already point out these exceptions, so I'll keep them and only swap in the readable class names.

I considered leaving the short names alone and only expanding the comments. I also considered putting a thin local wrapper over them. Either way, readers would still have to map two vocabularies, and the comments would keep pointing at names that explain nothing. Naming the library types directly means the code and comments read the same way as Moxy's documentation. It also means new commands can be copied correctly.

The method bodies keep their exact order. beforeApply still runs before the hasNotView() check, so with no view attached the command is still queued, and afterApply is skipped. afterApply still comes after the loop, so if any view throws, it never receives the command. ShowErrorCommand still stores the message as given, null included, and apply passes it through unchanged. The inner classes stay non-static with package-private constructors.

The same renaming has to be done across the other view states: RegistrationViewState, PredictionViewState, HomePresenter, and probably a few more that follow the pattern. Each one needs its strategy arguments checked individually, because PredictionViewState's comment says the class argument differs per command. I still need to check that the library dependency really exposes these names and that nothing else in the project refers to the short ones.

A test should pin down each command's name string and strategy class, especially the Skip and AddToEndSingle cases. It should confirm that with no views attached, beforeApply gets the command but neither the views nor afterApply do. It should also confirm that with views attached, every view is called and afterApply runs after them, and that a null error message reaches the view unchanged.